The view holder that list adapters get in `convert` is called `ViewHolder2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name, `ListViewHolder`, across every `BaseListAdapter` subclass, with no change to behaviour.

Every adapter that extends `BaseListAdapter` overrides `convert(int, ViewHolder2, Object)`. It imports `ViewHolder2` from the adapter package and calls `setText` or `findView` on it. In this offline share learn adapter, `convert` casts the item to `LeshuaLearnItemBean` and sets each field with no empty checks. None of that binding logic needs to change. The only problem is the unclear name, which is used in every adapter. A rename is the simplest fix: an alias or a subclass would leave two names for one thing.

The parameter type in `convert` has to match the abstract method in `BaseListAdapter`. Otherwise the `@Override` fails to compile, so the holder class, the base adapter and every subclass must change together. That covers this adapter, the city, province, bank, insurance, order and other adapters, and probably more I still need to search for. A clean build is the real test here, along with checking that list rows still bind the same values.